The response callbacks in the payment and client code name the parameters of onResponse with placeholders such as i, n, message, s and abstractResponse. Readers cannot tell from the name that the first argument is a state code where 0, -1 and -2 carry meaning. The names also differ from one callback to the next. The parameters should be renamed to descriptive names that are the same in every ResponseCallback implementation. Behaviour must stay exactly as it is.

WxPayConfirmCallback.onResponse takes an int, a String and an AbstractResponse, named i, message and abstractResponse. The int is really a status code. A 0 together with a PayOrderResponse whose return code equals WX_PAY_SUCCESS, or with a ClientDepositResponse whose client is not null, leads to the success path and the "wxpay_done" broadcast. A -2 broadcasts "wxserver_is_busy" and a -1 broadcasts "wxnetword_err". Nothing in the names says this, and the sibling callbacks use yet other names, for example n and s in PaymentCallback and PayOrderCallback.

I am settling on stateCode, errStr and response. I am applying them the same way across every ResponseCallback implementation I touch, so that the status-code convention can be read the same in each file. A full rewrite, such as named constants for 0/-1/-2 or a shared dispatch helper, would be a larger change than this calls for. This stays a pure rename, so every condition, cast and broadcast string keeps its current form, including the "wxnetword_err" spelling.

In this file, every use of the old names moves with the rename. That covers the instanceof checks, the casts to PayOrderResponse and ClientDepositResponse, and the getClient call. errStr is unused here, which is fine. A few sibling callbacks get small local tidy-ups alongside the rename. One is dropping the explicit super() call in the PaymentCallback constructor. Another is declaring baseApplication where it is first assigned in the out-of-stock list callback. Neither changes behaviour. There is nothing new to test. Existing behaviour should still hold, in particular that each status code still sends the same intent action. The build should compile cleanly, with no stale reference to i or abstractResponse left behind.